The error-report loading branch in the multi-mode callback class `m_2` builds its report list from an opaque type, `k2.a`, whose fields are `a`, `b` and `c`. That makes it hard to tell which field holds the filename, the message and the timestamp. The branch should use the readable error-report data type from the instrumentation package, with named fields. The filtering behaviour should stay exactly as it is.

Right now this branch lists the files in the report directory. For each one it creates a `k2.a`, puts the file name into `a`, and loads the JSON through `LiveDataUtils.T(name)`. If the JSON loads, it fills `c` from `optLong("timestamp", 0L)` and `b` from `optString("error_message", null)`. A report is kept only when both `b` and `c` are non-null. The single-letter names hide what each field means, and the nearby comment talks about "c" too. I plan to switch to `ErrorReportData` from `com.facebook.internal.instrument.errorreport`, with `filename`, `errorMessage` and `timestamp` mapped one-to-one to the old fields. I'll also update the comment so it matches the new names.

The null check needs care. `timestamp` has to stay nullable and default to null, as `c` probably did. If it were a primitive defaulting to 0, the `timestamp != null` check would always pass, and files whose JSON fails to load would still be dropped only because `errorMessage` is null. That would look the same from outside, but it would change what the check means. Whatever consumes `reports` later, such as sorting or sending, probably reads `k2.a` fields, so it needs a look and an update. A test should check that a file is kept only when its JSON has an `error_message`, and that the filename and timestamp come through.